When a file whose name has no extension is handed on only by its URI, the unique cache path is built wrongly if a folder in the path contains a dot, such as an app package name. A repeat send of the same name should still copy into the cache.

Today makeUniquePath takes path.lastIndexOf(".") and returns the path unchanged only when that index is at or before the first character, or at or after the last one. For a cache path like a package-named folder followed by "notes", the last dot sits in a directory name. The method then splits there and numbers the folder part, so the result points into a directory that probably does not exist, and the copy fails.

The simplest fix keeps the existing early return and adds one more condition: if the last dot comes before the last File.separator, the file name has no dot and the path is returned as is. A path with no separator gives -1 from lastIndexOf, so that condition cannot trigger there. Rewriting the method around the file name alone would also work, but it would disturb the seq and millis numbering that already behaves correctly. I also update the doc comment to say the dot must be in the file name. The service probably needs to set up the cache folder at startup through initCacheDir. A test should send an extensionless file by URI twice while the first transfer is held, and check that the second row's file_content is a real 256-byte copy.